When fingerprint verification fails five times, the caller gets result code 1002 only on devices below API 31. On API 31 and above the dialog just closes without a result, so callers cannot tell it apart from other outcomes. The caller should receive 1002 on every API level.

Today, in the failure branch of AccountVerifyFingerDialogPresenter, once fingerVerifyErrorTimes reaches 5 the counter resets to 0. On SDK_INT 31 and higher it calls presenter.cancelFingerVerify() and then finish(), returning early. It never calls setResult, so the caller probably sees a cancelled result. The older path is said to deliver 1002, and the existing comment admits the mismatch. The clear fix is to call setResult(1002) on the activity before finish() in the API 31+ branch. That keeps the immediate cancel and finish, and makes the result match the older path. I do not want to merge the two branches, because the code below 31 probably does more than close at once, and the comment describes that split.

setResult has to come before finish(), or Android drops it. I also reword the comment so it no longer says no result is set. A test on an API 31+ setup should fail five times and then check that the activity finishes with result code 1002 and that cancelFingerVerify was called. Callers that handle 1002 probably need no changes, but it is worth checking.